The urgent-message chain in StartupPresenter uses a mapper whose name, UrgentNotificationMapper, hides what it does: it only pulls the locales object out of an UrgentMessage without picking a language. The step should be named for its actual job, so the startup pipeline reads clearly.

In StartupPresenter the urgent-message flow parses the notification value, maps it through UrgentNotificationMapper.instance, and then hands the result to UrgentMessageForLocale, which chooses the text for the device language. The mapper itself just returns urgentMessages.locales as an Option. Its name suggests it builds or selects a notification, and its parameter is plural although it takes a single message. I'm renaming the class to UrgentLocalesMapper, renaming its parameter to urgentMessage, and pointing its comment at UrgentMessageForLocale. I'm not merging it into UrgentMessageForLocale, because keeping the two steps apart keeps the onlyDefinedFlowable filter for a missing locales object.

This is only a rename, so nothing changes at runtime. In this file the import and the map call in the chain must follow the new name, and any other reference to the old name still needs to be found. While I'm at it I'm tidying related names: the Locales parameter in UrgentMessageForLocale, the click listener in MainActivity, and the bundle variable. A test of the chain should still see the same locales passed through.